The button press-feedback builder works with a project-local modifier type, `Combinator`, and uses `NoOpModifier.INSTANCE` as its empty value. The screens that use it (onboarding questions, popups, settings sections) are moving to Compose's own `androidx.compose.ui.Modifier`. While this builder stays on the local type, its result cannot be passed straight to Compose APIs that expect a real `Modifier`. It should take and return a standard Compose `Modifier` in all three variants. Press animation, click handling and modifier ordering must stay exactly as they are.

Today `StyledAnimatedContent` switches on `variant`. Case 0 animates alpha only. Case 1 dims the content, which I read from the class comment. The default case builds a transform from two animated callbacks. Every branch does the same steps in order. It casts `modifierObject` to `Combinator`. It chains a remembered transform onto it with `FlowBuilder.chain`. It starts from `NoOpModifier.INSTANCE` for the click part. Only when `enabled` does it replace that with a click wrapper. It then merges the two with `combine` and closes the replace group. So the type in and out is the local `Combinator`, and its identity element is the project's own no-op.

The reason for the change is that the callers are moving to Compose's `Modifier` and `ComposedModifierKt.materializeModifier` in place of `CardUtilsKt.rememberWrapped`. Once those screens pass and expect real Compose modifiers, this builder has to speak the same type. Otherwise the cast of `modifierObject` to `Combinator` could fail at runtime, or the returned value could not be used where a Compose modifier is needed. I switch every `Combinator` local to `Modifier` and add the `androidx.compose.ui.Modifier` import. `NoOpModifier.INSTANCE` becomes `Modifier.Companion`, which is Compose's empty modifier. `combine` becomes `then`.

I could keep `Combinator` here and convert at the call sites. I won't, because the other screens already use `Modifier.Companion` and `Modifier` directly. A bridge layer would leave two parallel modifier types in use for no gain. Mapping `combine` to `then` one-for-one also keeps the ordering meaning: the alpha transform stays outer and the click border sits inside the animated layer, as the comment says.

Some edge cases need care. The disabled branch still opens and closes an empty replace group, and I must leave that alone so group structure stays balanced when `enabled` toggles. The group keys such as -1681610682 and -271376525 are unchanged. When disabled, the result is the chained modifier `then` the empty companion. In Compose that should behave as just the chained modifier, and it should match the old no-op combine, though I want to confirm the old `combine` treated `NoOpModifier` the same way. The `getClass()` null checks stay as they are.

Other code has to follow. `FlowBuilder.chain` now receives and must return a Compose `Modifier`, so its signature probably needs the same change. The same goes for whatever builds the enabled-branch click wrapper that is assigned to `combinator2`, `combinator4` and `combinator6`. Other files still referencing `Combinator`, `NoOpModifier` or `rememberWrapped` need a look, so the migration is consistent across the project.

A test should compose a button in each variant, both enabled and disabled. It should check three things. The result is an `androidx.compose.ui.Modifier`. A click fires `onClick` only when enabled. Press feedback (the alpha change, or alpha plus dimming) still happens. Toggling `enabled` across recompositions should not throw group-mismatch errors. A check on modifier order would pin down that the alpha layer wraps the clickable part.